The trading preferences screen uses its own private helper to split the server's comma lists: exchange selections, default selections, mandatory exchanges, exchange names and demat options. Other screens split comma lists by hand the same way, so there are several copies of the same small rule to keep in step. The screen should read these lists with the app's single shared rule, which drops blank items and trims spaces, and behave exactly as it does now. This keeps list parsing consistent across the app.

In displayData, every comma list from the server goes through a private static list(String) method on this fragment. It splits on commas, trims each piece and keeps only the non-empty ones, returning an ArrayList typed as List<String>. It is used for SELECTIONS and the DEFEXCHSELECTIONS fallback when SELECTIONS comes back empty, for MANDATORY_EXCHS, for EXCHNAMES (through getString, so a missing key still throws and lands in the catch that calls GlobalClass.error), and for DEMAT_OPTIONS. GlobalClass.saveCityNames does the same split, trim and skip-blank work inline. Putting the rule in one public commaList on GlobalClass lets both places share it, and this fragment's copy can go.

The shared version trims and skips empty items the same way. It checks isEmpty() on the trimmed string where the old code checked length() > 0, which means the same thing. It returns an ArrayList<String>, which still fits the List<String> locals here, including the reassignment when selections falls back to the defaults. Blank input, a trailing comma or padded items therefore produce the same lists as before. The demat radio indices and the -1 for no choice still line up with the filtered options, and each exchange tag still reaches Integer.parseInt trimmed. BrokerageDetails is a different case: its spinners split with a bare split(",") and feed GlobalClass.setSpinnerItems, because selection is by position. Filtering those lists would shift positions, so they stay unfiltered and commaList is not used there.

Once the local helper is gone, I need to check whether ArrayList is still used anywhere else in this file before I remove its import. A unit test on commaList should pin down the behaviour: an empty string gives an empty list, " a, ,b ," gives [a, b], and a single item with no commas gives that one item.